In the schedule list mapper, the loop that builds cinema headers and their sessions names each cinema-group value `session`, even though it holds a cinema together with its list of sessions. This makes expressions like `session.sessions` confusing and easy to misread. The naming should say what each value holds, and the output must not change.

Inside ScheduleListPmMapper, the loop walks `cinemaMap` by index and takes each value as `session`. That value has a `cinema` (with id, name and address) and a `sessions` list. The loop skips groups whose `sessions` list is empty. For every other group it adds a ScheduleCinemaPm header and then the mapped sessions. It uses scheduleSessionBasePmMapper when `compactMode` is set and scheduleSessionPmMapper when it is not. Calling the group `session` clashes with its own `sessions` field. A reader could easily think a single session is being handled. I will rename the local to `cinemaSessions` and leave every call and condition as it is.

This is a pure rename, so the empty check, the header fields and the choice between the two mappers all stay the same. A similar naming cleanup is happening elsewhere, for example `hasRowPlaces` becomes `sortedRowPlaces` in ActiveTicketsPmMapper. A test probably only needs to confirm that the order is unchanged: title, then each non-empty cinema header followed by its sessions, in both compact and full mode.